The carousel's keyline debug overlay is not useful yet. Every keyline draws in magenta no matter how masked it is. Every line also lands at position zero: along the left edge in a horizontal carousel, along the top in a vertical one. It should instead draw at each keyline's own offset. Its colour should show the keyline's mask, going from magenta when unmasked to blue when fully masked, so developers can see where keylines sit and how they mask items.

In KeylineDebugDecoration, each keyline's colour is blended between magenta (-65281) and blue (-16776961), but the blend fraction is fixed at 0.0f, so the weight is always 1 and the result is always magenta. For placement, the horizontal branch (E0() true) sets startX and endX to 0.0f. The vertical branch sets startY and endY to 0.0f. The other axis already spans the padded extent correctly: from the variant's start offset to the far edge, or across to getAvailableSpace(). So the fix is narrow. I put keyline.mask in place of the constant fraction and keyline.locOffset in place of the zero coordinates. I leave the per-channel blend and its int casts as they are, since the test expects a mask of 0 to give exactly MAGENTA and a mask of 1 to give exactly BLUE. The endpoints blend cleanly, and intermediate masks just truncate.

For colour, the existing test only checked the paint's final colour, which hid the bug. I want its canvas stub to record paint.color on every drawLine call, because the paint object is reused across keylines. For the horizontal carousel it should check that the x coordinates of both lines are 40 and 120 and that the colours are magenta then blue. For the vertical carousel it should check that the y coordinates are 40 and 120. The existing padding and stroke-width checks stay.